When a user posts a comment on an article from the comment dialog, the request goes to a URL that already carries a fixed, unrelated pageid, in addition to the correct pageid sent in the body. The servlet reads the address's pageid first, so the comment can land on the wrong page. The comment tests only check the success toast and that the text appears, so they do not catch this. Posting must name only the page being commented on, and the article, emergency-dialog and emergency-popup comment flows need tests that check the request the server receives.

In PinglunDialogActivity the comment is posted with entity.getId() as the "pageid" body parameter. The POST itself goes to a hardcoded URL that also carries pageid=ARTI1383742862199230 in the query string. A servlet that reads the query's pageid before the body's will attach every comment to that one article. The fix in the activity is to take pageid out of the URL and leave pagetype and phoneFlag. The body parameter is then the only source of the page.

The existing test in CommentDialogAndScreenShotTest waits for the success toast and then reads comments back with commentsOf(id). That may not be enough to catch a mismatch: depending on how the stub server resolves pageid, the read-back might still pass. So I want to check the request itself. The stub server writes to target/stub-server.log. I record how many lines it has before submitting, then poll with Host.waitFor, up to 5000 ms, for the first /LiuYanServlet line after that mark. Then I assert the request mentions no pageid other than the expected id. I do that by deleting "pageid=" + id from the line and checking no "pageid=" is left. If the logged line carries no pageid at all, the check still passes. That is fine, because the complaint is a stray id and not a missing one.

Some edge cases. The log may be written after the toast shows, so I poll instead of reading once. Taking the line count before submit keeps earlier tests' requests out of the search. An IOException while reading becomes an UncheckedIOException, so it can be thrown from the lambda. I keep logLines and assertPostedFor package-visible so EmergencyTest can use the same check on the popup-window comment with id XR1002. I also apply it to EmergencyPinglunDialogActivity with the entity's pid. Whether that activity or the popup path builds its URL the same way still needs a look. If they do, the same fix applies there.

The tests should pin down three things: a comment request is logged after the mark, it reaches /LiuYanServlet, and it carries no pageid but the intended one. The existing checks stay in place: the toast, the activity finishing, and the comment showing up under its own page.